On the teacher's "add leave" screen, the leave duration is never worked out when the user picks a start and end time. Filling in both times should bring up the duration of the leave automatically, so the teacher can see it before submitting.

Right now the text watchers on startTimeText and endTimeText return early when the changed text is empty. Otherwise they read the other field's trimmed text into sEndTime or sStartTime and then do nothing with it, so no duration is ever requested. I want each watcher to ask leaveViewModel for the duration through queryDurationOfLeave. It should do that only when the other field also has a value. The start watcher passes its own text as the start and the end watcher passes its own text as the end, so the argument order stays start, end in both cases.

Doing this in both watchers covers either picking order. The empty-check on the other field avoids querying with half the input. That method probably still has to be added to the view model, together with whatever shows the result, so I need to check it. I should also consider an end time earlier than the start time. A test should pin down that the query fires once both fields are filled, in either order, and never while one is empty.